Image loading in CirclePersonProfChoiceSplashActivity and a number of other screens goes through an unclear helper, `d` from `android.support.v7.p4`, called as `d.e(...)`, `d.b(...)`, and so on. That is hard to read and hard to maintain. These calls should go directly through Glide's standard API so the code says plainly what it does.

In the profile-choice adapter, each item's `staticUrl` is loaded into `ivProfile` through `d.e(this@CirclePersonProfChoiceSplashActivity).load(...).into(...)`. The rest of the chain is ordinary Glide request-builder calls. Elsewhere the same helper shows up as `d.b(context)`, `d.c(view)` and `d.d(dialog)`. These read as per-argument-type overloads of Glide's entry point. I am replacing `d` with the public `Glide.with(...)`, which has overloads for Activity, Context, View and Fragment. Kotlin resolves the right one from the argument type, so the single name `Glide.with` covers every call site.

Swapping the import alone is not enough. Every file that imports `android.support.v7.p4.d` needs both its import and its calls updated at once, or it will not compile. That includes the desk-U builders, the album holders, the circle dialog and the history activity, which uses `asBitmap().submit()`. I still need to check that no other code relies on `d`. A quick check that avatars, covers and bitmaps still load with their placeholders is enough.